Parts of the SDK log through the debug logger using signatures it does not have: a bare status check, tag-plus-message calls, a lambda message, and level-style names such as d, w, e and error. Those call sites fail to compile. The logger should accept all of these and, like its existing methods, print nothing.

Today DebugLogger has an INSTANCE, a log(String) that outputs nothing, and a checkDebugStatus that takes the logger instance. Call sites elsewhere use shapes it lacks: a no-argument checkDebugStatus, log with a tag and an optional attribute, logMessage, d and debug, listLogD, w, e and error, plus d taking a Kotlin Function0 and w taking a Throwable. Other files are being adjusted to compile against each other in the same pass, so the logger needs these entry points too. I am adding thin static overloads that forward to log(message), or to checkDebugStatus where there is no string to pass.

Making these overloads actually print would change behaviour, and nothing asks for that. For the lambda form I deliberately do not invoke the function. It may be costly or have side effects, and its result would go to a no-op anyway. Tags, attributes and throwables are ignored. A test should show that every overload can be called without output or exceptions, and that the Function0 is never invoked.